The constant NO_MASK in MainFragment has a misleading name. Its value "2" is compared against default_home in the default-home response, and a match means the custom home page at custom_url should open. The name says nothing about that, so readers misread the branch. Give it a name that describes what the value means, with no change in behaviour.

In MainFragment, the calldefault_ho callback parses the response's data and reads default_home and custom_url. When default_home equals NO_MASK, which is "2", it builds an Intent for H5Activity, sets default_type to "1", and opens custom_url. The Javadoc on the constant already says it is compared only in calldefault_ho. The name has nothing to do with a mask, so it hides what the check is for. I will rename it to something that says "custom home selected" and update the comparison and the callback's Javadoc that refers to it. The value "2" stays as it is. I am not inlining the literal, because the name is what documents the meaning.

This is a pure rename inside one class, so behaviour does not change. Other files in the same cleanup rename misleading locals and a ButterKnife field. The ButterKnife rename also needs its generated MainActivity$$ViewBinder updated to match. For this file, a compile check and one manual pass through the default_home "2" path are enough. No new test is needed beyond confirming that custom_url still opens.